The search result list has two bugs. If a user applies an "expand" attribute filter and then applies it again or changes the picks, the old attribute values for that filter are not dropped, so the query keeps stale values. When a result page comes back with no item list while the filter bar is scrolled away, the list screen crashes. Both should be fixed. Separately, the dp-to-pixel and screen-width calls and the list divider calls here are hard to read and should use clear, named helpers that match the rest of the app.

In `SearchListFragment`, when an "expand" filter comes back from the filter dialog, the code builds a list of `SearchExtAttr` and appends it to `searchQuery.getExtAttrList()` with `addAll`. Nothing first removes the entries already there for that same filter. Each time a user confirms an expand filter, its old values stay in the query next to the new ones. So deselecting a value never takes effect, and reselecting one duplicates it. The fix is to clear the entries whose `getExpandId()` equals `filter.getTypeId()` before appending. Entries that belong to other expand filters must stay. That is why I remove by matching id and don't clear the whole list.

For the removal I walk the list with an explicit `Iterator` and call `it.remove()`. A for-each loop with `remove` on the list would throw a concurrent modification error. I could build a new filtered list instead, but that would mean replacing the query's list reference, and other code may hold on to it. Removing in place keeps the same list object. The comparison is written as `filter.getTypeId().equals(...)`, so it relies on expand filters always carrying a type id. I should check that where those filters are built. `getExtAttrList()` being non-null is something the existing `addAll` already assumes.

The second bug is in the success path of `loadPage`. After `notifyDataSetChanged`, if `Math.abs(filterOffset) > filterHeight`, it calls `result.getItemList().size()` to decide whether to reset the filter bar. Earlier parts of the callback may allow for an empty result, but this check does not, so a null item list crashes here. I add a null guard to that condition. With a null list the code now skips the reset branch, which is the same as what happens today with a list of five or more. I might prefer to treat null as empty and reset the bar, but a guard is the smallest change and stops the crash.

The rest is naming. The density helper is called `c_2.a`, which says nothing about what it does, and the same name is overloaded for screen width (`c_2.a(getActivity())`). I switch to `DensityUtil.dpToPx` and `DensityUtil.getScreenWidth`, since `DensityUtil.dpToPx` is already used in places like the seckill adapter. Swapping to one shared helper only works if `dpToPx` rounds the same way as the old call, including for float values like 0.5f and 6f. That is where a half-pixel divider could change, so I need to compare the two. The other files that import the old helper also need the swap: the bottom view, the filter-down fragment, the flexbox layout and the brand adapter.

In the same pass, the divider decorations get names that say what they do. On the grid decoration, `setType` becomes `setDividerPosition`. On the list decoration, `setType(1)` becomes `setOrientation(1)`, and `addPosition`/`clearPositions` become `addExcludedPosition`/`clearExcludedPositions`, which is what those positions are for around the C2C items. `DividerItemDecoration` and `DividerItemSPDecoration` have to be renamed to match. I also need to check every other caller, including the filter-down fragment that builds a `DividerItemDecoration`, so nothing still calls the old names.

Tests should check these cases. Confirming the same expand filter twice with different values leaves only the latest values for that expand id. Entries for other expand ids survive. Confirming with nothing selected removes that filter's entries. A page response with a null item list while `filterOffset` is past `filterHeight` does not crash. A spot check of `dpToPx` against the old helper for 0.5, 6, 45 and 128 dp would catch any rounding drift.